In HomeAction, the Rx chains for the permission request and for the user re-fetch after the phone step use short, unclear calls such as j, e, h, b, Functions.d and Schedulers.c. They do not say what each step does, and they do not match the RxJava API names used elsewhere. That makes these flows hard to review and change, and it is risky when building against the library. The calls should use the standard RxJava operator and scheduler names. Behaviour must stay exactly the same.

Today the permission branch subscribes to the single from permissionService.requestPermissions with MultiTapData(host, 19) and Functions.d, then adds the disposable to the composite. The phone branch builds the getUser request with .j(Schedulers.c) before observeOn(AndroidSchedulers.mainThread()), and ends the completable with .e(RepositoryListener(repo, 2)). It wraps that in the dialog transformer, adds .h(ProgressSubscribeHandler(...)) ahead of doFinally, and chains it after phoneNumberListener with .b(...). From their position and arguments, these names probably stand for subscribeOn on the io scheduler, doOnComplete, doOnSubscribe and andThen, and Functions.d for the empty consumer. OrderCoordinator, CardManager and CheckInAction are moving to the same names in the same way, so this file should match them.

I am only renaming calls. I am not reshaping the chains, for example by folding the progress handling into a shared helper. Keeping the order of operators and the handler instances exactly as they are keeps the threading and the shared AtomicBoolean the same. The shown flag must stay shared between the subscribe handler and the finally handler, so the dialog is closed only when it was opened. Errors from the permission request still go to an empty consumer, so they are still ignored.

A test should check several things. The user fetch subscribes on the io scheduler and delivers on the main thread. Nothing in that chain is subscribed until phoneNumberListener completes. The progress dialog opens on subscribe and closes in doFinally. Errors reach MultiTapData(host, 17). Both disposables still end up in host.disposables, so clearing it cancels them. Other callers in the project that still use the short names probably need the same treatment, and that still needs a look.